The test suite still refers to the UI composer type returned by Compose.composer() through the opaque name X._9ak, and to other helpers through names like X._00P and X._8vt. Tests should use readable, meaningful type names so they can be understood and maintained, and should still compile against the renamed types.

In this test class, two tests store the result of Compose.composer() in a local typed as X._9ak. One passes it to MainFeedTabBarContent; the other calls recompose() on it, invokes MainFeedTabBarLambda2.INSTANCE with it, and checks composer.root. The name says nothing about the type's role. The other tests reference the same type the same way, so this is a rename across the suite. Where the type is now called UiComposerImpl, each declaration has to change or it will no longer compile. I am keeping each declaration's explicit type and only swapping the name. Using var or ComposerImpl would be possible, but it would hide the type or lose access to root and recompose(). Sibling tests rename X._00P to NoArgLambda and X._8vt to AnnotatedString in the same way.

No behaviour changes, so the assertions stay as they are. The tests should still pass as a guard: the tab row shows the indicator and trailing content, one Spacer appears on the first run, and no Spacer appears when composing after recompose() with changed flag 2.